The explicit casts on findViewById results, such as (EditText), (Button) and (TextView), are redundant and clutter the fragments and activities, and the IDE probably flags them. Drop them so view lookups read cleanly, with behaviour unchanged, and do it consistently across the codebase.

In onCreateView the fragment inflates its layout and then looks up eTextTopUp, button_topup and mytextView, casting each result to EditText, Button and TextView. findViewById is probably generic in the SDK and support library the project uses, so the return type is inferred from the declared variable and the casts add nothing. I plan to drop the casts only. The variable types stay, and so do the final modifiers that the click listener needs.

The same pattern appears elsewhere: CalculatorActivity's fields and its lookup inside the click listener, PleaseCallActivity, and the many fragments that fetch myListView. I am cleaning all of them in the same pass. The cast disappears but the declared type stays, so a layout where an ID points at an unexpected widget still fails at runtime with a ClassCastException. No new test is needed. A compile plus a quick screen smoke test should confirm nothing changed.